When an AgentFeePaymentBean is handed between screens as a Parcelable, its invoice voucher images go missing. The receiving screen sees an empty or null voucher list. The vouchers must survive parcelling so the payment detail shows the attached invoice images.

Right now writeToParcel writes the payment amount strings, payDate, payTypeName and payType, but it skips invoiceVoucherArr. The Parcel constructor reads the same fields back in the same order. So any bean that crosses an Intent or Bundle comes out without its voucher list, even though the field is filled after Gson parsing. I'll write the list right after payBalanceAmountYuan with writeList and read it back at the same spot with readArrayList, passing UploadingImageEntity's class loader. The write and the read have to sit in the same position, or every field that follows will be read as the wrong one.

writeList only handles elements that Parcel knows how to write. UploadingImageEntity implements only ItemProvider, so it also has to implement Serializable. Making it Parcelable would be tidier, but it is more code for a small DTO. Any nested field types probably need a check for serializability as well. A null list writes as null and reads back as null. A round-trip test should parcel a bean with two vouchers and check both vouchers and the fields after the list, such as payType and payDate.